This fragment for predefined activities on a lead no longer fits the shared app code it relies on. The logger and colour helpers now live in other packages, and the base fragment, host activity and toolbar APIs have been renamed. Other lead and placement screens are being moved to the new names, so this screen probably no longer builds. It should use the current names while behaving exactly as before: the same progress indicator around the trigger and confirm requests, the same error feedback, the same dialog when no templates are supported, and the screen closing after a successful confirm.

Today `onCreate` turns on event delivery through `getEventReceiver().setEnabled(true)` before it reads the arguments. `triggerPda` calls `activity.showProgress()` and posts `LeadApi.TriggerPDA`. The confirm path shows progress and posts `ConfirmPDA` when a confirmation token is present. Without a token it logs "no confirm token" through `crm.core.Logger` and calls `activity.showErrorMessage(R.string.error_general)`. Both `@Subscribe` handlers begin by calling `hideProgress()`. When the trigger response has no supported templates, the code builds its error dialog with `activity.createDialog(...)`. The toolbar is set up with `binding.toolbar.configure(...)`.

The shared pieces have been renamed. The related fragments now call `getHostRef().setRegistered(true)`, `showLoading`/`dismissLoading`, `toolbar.setupWith`, `showAlertDialog`, and import `crm.logging.Logger` and `crm.content.ColorUtils`. This file still uses the old names, so it is out of step. The fix is to switch each call here to its current equivalent. I could add deprecated aliases with the old names to the base fragment and activity so this file compiles unchanged. That would leave two names for the same behaviour, and the neighbouring screens are clearly moving to the new ones. I'd rather this fragment follow them.

The main risk is a rename that is not purely a rename. `showErrorMessage` has no one-to-one counterpart that I can rely on. I plan to use `showLongToastRes(R.string.error_general)`, but I still need to check that it shows the same general error, and not something shorter-lived or shown differently. `showAlertDialog` is the other doubtful one. The current code keeps the returned `Dialog d` and probably handles showing it further down. If the new method already shows the dialog, a second `show()` would be redundant or could misbehave, so I need to read what it returns and does. `setRegistered(true)` must stay in `onCreate`, before any request is posted, or the responses arrive with nobody subscribed.

The loading calls must stay paired. Each `showLoading` in `triggerPda` and in the confirm path needs its `dismissLoading` at the top of the matching response handler, before the null or failure check. That way a null response still clears the indicator. The no-token branch posts nothing and shows no loading, and that has to stay true. The toolbar chain after `setupWith` keeps `setActionButtonVisible`, `setActionButtonText` and `setActionButtonClickListener`. Those calls already match the names used in the other placement fragment, so only the first call in the chain needs to change.

Beyond a clean build, a test should check several things. Tapping Create without a token logs the error, shows the general error message and sends no request. A trigger or confirm response, including a null one, dismisses the loading indicator. A successful confirm calls `handleBackPress`. A trigger response whose templates are all unsupported shows exactly one error dialog. It should use the subject-specific text when `subjectName` is set and the generic text when it is not.